In the WeChat login success callback of LoginActivity, the need-register branch reaches the activity's fields through explicit `LoginActivity.this.` qualifiers. The rest of the callback reads more simply, and the branch should match it. Switching to the bind-phone screen must keep working exactly as it does now.

When `t.getData().isNeedRegister()` is true, the `onSuccess` callback shows `includeBind`, hides `rlLogin`, sets `loginType` to "type_sms", shows the "请绑定手机号" toast and stores `wechatId` from the response. Every field access is written as `LoginActivity.this.field`. Inside an anonymous callback the outer fields resolve without that prefix, as long as the callback class or its base does not declare members with the same names. I still need to check that for the callback's base class, because a shadowed field would change which object gets assigned.

I'm dropping the qualifier only on the field accesses. `LoginActivity.this` stays where a `Context` is passed to `ToastUtils` and `SPUtils`, since there a bare `this` would mean the callback object. Behavior should not change at all. A check is enough: when a need-register response comes in, the bind layout is visible, the login layout is gone, `loginType` is "type_sms", and `wechatId` holds the returned id.